The DAO master class builds on a base class and members with unclear names (`a.a.a.b_2`, `a(...)`, `a_3`, `c`). It should use the readable greenDAO API like the session and DAOs do. Callers should also be able to open a session with an identity scope other than Session.

Right now `DaoMaster` extends `a.a.a.b_2`. Its constructor calls `super(db, 1)` and registers `UserDao`, `ContactDao` and `PurchaseDao` through a method named `a`. `newSession` passes `a_3`, `a.a.a.a.d.Session` and `c` to `DaoSession`, and the meaning of those names is unclear. `DaoSession`, `UserDao` and `PurchaseDao` are moving to `AbstractDaoSession`, `AbstractDao`, `DaoConfig` and `IdentityScopeType` from `de.greenrobot.dao`. `DaoSession`'s constructor now expects an `IdentityScopeType` and a map keyed by `AbstractDao` classes with `DaoConfig` values. `DaoMaster` has to follow: extend `AbstractDaoMaster`, register with `registerDaoClass`, and hand over `db` and `daoConfigMap`. Schema version 1 stays, since it must match what `DaoOpenHelper` passes. `ContactDao` and any other dependent code probably need the same treatment, which still needs a look.

I'm keeping the no-argument `newSession` defaulting to `IdentityScopeType.Session`, so existing callers behave the same. I'm also adding an overload that takes the scope type. Every class registered here must be a key in `daoConfigMap`, or `DaoSession` throws a NullPointerException.

A test should check two things. First, that `newSession()` yields working `getUserDao`, `getContactDao` and `getPurchaseDao`. Second, that loading a row twice returns the same instance under Session scope but distinct instances under None.